The picture-in-picture checks in the TV and mobile player view models compare the SDK version against a bare 26. That literal hides its meaning. Readers should see at a glance that the threshold is Android O, the release where isInPictureInPictureMode became available. Behaviour must not change.

In TvPlayerViewModel, isInPipMode returns false whenever androidVersions.sdkVersion() is below 26. Otherwise it asks the lifecycle owner, cast to Activity, for isInPictureInPictureMode. MobilePlayerViewModel does the same thing as one expression, with a >= 26 guard. Both rely on an explanatory comment because the number says nothing by itself. The fix is to swap the literal for Build.VERSION_CODES.O, which equals 26, so the comparisons and the boundary stay exactly as they are. I keep the androidVersions.sdkVersion() wrapper rather than reading Build.VERSION.SDK_INT directly. The wrapper is probably there so tests can fake the version.

Each file needs an android.os.Build import. The comments can stay, since they still explain why the guard exists. Tests should pin the boundary in both classes: SDK 25 reports not in PiP even when the activity is in PiP. At 26 the activity's flag passes through, and a non-Activity owner yields false.